When no user is logged in, opening the working-combination setting screen sends the user to MainActivity, but the screen keeps building behind it. The rest of setup still expects a numeric WorkCombination id. The screen should close and skip its setup, instead of running without a session and staying in the back stack.

Right now onCreate checks whether User_ID() is empty and, if it is, starts MainActivity. But starting an activity does not end the current method. So setContentView, the drawer setup and everything after it still run, and that code still needs a numeric WorkCombination id. The screen also stays in the back stack beneath the login. My fix is to call finish() and return right after startActivity. Calling only finish() would not be enough, because the rest of onCreate would still run. Sibling activities such as DynamicTorqueActivity and MenuActivity get the same early exit.

Where onDestroy releases soundBeep, that field is now null after an early exit, so those screens need a null guard. This file still needs a check for any teardown that assumes setup ran. A test should pin down that with an empty User_ID, MainActivity launches, this activity finishes, and no setup code runs.